The ImageLoader test that loads an image with a placeholder, an error drawable and crossFade(true) still expects the ImageView to end up holding a plain BitmapDrawable. That expectation does not fit a cross-fade. The test should check that a cross-fading load leaves a transition drawable in the view, so the test pins down that crossFade is actually applied.

The test loads "/a.png" into a plain ImageView with a color placeholder, a color error drawable, crossFade(true) and a callback. It waits for "ok" from awaitResult(), then asserts that plain.getDrawable() is a BitmapDrawable. A cross-fade from the placeholder to the loaded image is normally done with a TransitionDrawable that wraps both layers. So what the view holds after a successful cross-faded load should be that wrapper, not the bare bitmap. Probably the loader behaves this way and the assertion is what is out of date. I still need to check that the cross-fade path really sets a TransitionDrawable on the view.

No other code file is involved, only this assertion and the TransitionDrawable import. I keep the instanceof check rather than digging into the transition's layers, because the test only needs to show that the cross-fade took effect. The later cases, such as the rounded-corners one, set different options, so I leave them as they are.